The complaint test and the repair test each walk a request through the same two scenarios, written out twice almost word for word. One is opening a request on a malformed detail answer and then reloading it. The other is replying through 不受理回复 while the reply page first fails. A fix to either scenario has to be made twice. The tests should share one description of each scenario.

Right now ComplaintTest builds its own copy of two blocks that RepairTest also has. The first waits for loading to finish and asserts tv_content is empty while the detail page is garbled. It then clears Backend.garbled, reopens the activity and waits for content. The second adds the reply page to Backend.refused and submits the 不受理回复 dialog twice. On the first try it expects the 接口错误提示 dialog, an activity that is not finishing and no toast, and then it clears the refusals. Only three things differ between the copies: the activity class, the reply page (tousureply.jsp vs mendreply.jsp) and the reply text.

I'll move both blocks into static helpers on RepairTest, next to its existing helpers like rows, text and search, which ComplaintTest already calls. They will take a plain Activity plus the page and reply text. Each test then calls them, while its own assertions stay in place: tv_village for complaints, tv_way and ll_btn for repairs. The helpers use assertNull, assertFalse, EditText and ShadowToast, so RepairTest needs those imports. ComplaintTest no longer uses assertNull, so that import goes. The garbled page is still added by each caller before following the row, because the helper only starts after the activity is open. The refused and garbled state is cleared inside the helpers exactly as before. Both tests should keep asserting the same things, including the final "已回复" state on the list.